Several click and state handlers cast a lazily provided view model back to its concrete type, for example `browserViewModelLazy.value as BrowserViewModel`, every time they use it. These casts are noise and hide type errors. The handlers should use the view model directly so the code reads cleanly and the compiler checks the type.

In the "clear form" branch of `ClickAction`, the handler clears the WebView form data and then calls `clearFormRecords()`. It first casts `fragment.browserViewModelLazy.value` to `BrowserViewModel`, which needs that import. The cast is only there because the lazy value was treated as loosely typed. If the fragment's lazy now carries the concrete `BrowserViewModel` type, the cast does nothing. I'd still confirm its declaration before I drop the cast. With the cast gone, the import is unused, so it goes too.

The same pattern appears in `TabPreviewActionHandler`, `SearchStateStarter`, the city-search click listener, and the reward countdown. In the reward code, `(value as Number).toInt()` becomes a plain int comparison, which only works if the countdown's value is typed as a non-null Int. I'm fixing every handler together rather than leaving some behind, so the pattern doesn't come back.

Behaviour should not change. A test should check that choosing "clear form" still calls `clearFormRecords()` on the fragment's browser view model, and that the incognito toggle still flips `isPrivacyEnable`.